In MidletCanvas.keyPressed, the code copies the key code and `this` into throwaway locals (`actualKeyCode`, `hand`) and works through them. This makes a short method harder to read. It should read plainly, with the key-repeat detection and bookkeeping behaving exactly as they do now.

Right now keyPressed stores the key code in `actualKeyCode` and `this` in `hand`, then does everything through those aliases. It reads the current time and flags a repeat when less than 500 ms have passed since `lastKeyTime` and the code matches `lastKey`. It then sets `lastKey`, calls `sendKey` with the repeat flag, and only after that updates `lastKeyTime`. The aliases add nothing, since `hand` is always `this` and `actualKeyCode` never diverges from `keyCode`. I'll use the parameter and the fields directly.

The order has to stay exactly as it is. `lastKey` is assigned before `sendKey`, and `lastKeyTime` after it, using the `currentTime` captured in the condition. If anything `sendKey` calls reads those fields, reordering could change behaviour. A test should pin this down. Two presses of the same key under 500 ms apart should report a repeat, a different key or a longer gap should not, and the window should count from the previous press.